This class has collected clutter that makes it harder to read than it needs to be. The add-record dialog keeps a shared static field called pendingPosition, but it actually holds the parent row, not the insert position, and that invites mix-ups with the real position value passed alongside it. There are also debug leftovers and locals that are computed and never read, casts that add nothing, and a parameter name that does not describe what it receives. Please tidy this up so names match meaning and dead code is gone, with no change in behaviour.

The add-record dialog handler has three branches, and each ends by storing something in pendingPosition, setting pendingInsert, and later calling listener.onPositionChosen(position, pendingPosition). The listener's signature is onPositionChosen(int position, int parentRow), and every branch assigns parentRow to the static field. So the field holds a parent row and is passed as the parentRow argument, while a separate local named position is passed first. The name pendingPosition is wrong, and anyone reading the call sees two "positions". I'll rename the field to pendingParentRow everywhere it is assigned, read and declared. It is package-private static, so I still need to search the project for other readers before renaming.

Each branch also declares ColumnTable.RowLinks w2 = grid.dataTable.tree and never uses it. The Drive save path builds String dbg_id from metadata.getDriveId() and never reads it. The Google-services check copies allow_google into a final canConnect only to test its negation once. All of these go, and the check becomes a direct test of allow_google. None of the removed expressions look like they have side effects. getDriveId().toString() and a field read of tree are plain reads. The control flow stays the same: the early return still happens exactly when allow_google is false.

In the first branch, select and w are reassigned to grid.dataTable and grid.dataTable.tree just before use. The code then reads w.depth and select.toColumnIndex, so both must already be declared in an enclosing scope. I'll drop the reassignment only after checking that those earlier declarations already hold these same values along every path into this branch. If any path leaves them pointing elsewhere, the assignment is not redundant and stays.

The three converter methods call templateA.create((SerializationContext) null). The cast only matters for choosing an overload. If ConverterTemplate declares a single create method taking one reference parameter, a bare null resolves the same way and the cast is noise. If there is more than one single-argument create overload, removing the cast can make the call ambiguous so that it will not compile. So I need to check ConverterTemplate's declarations first. I'm also leaving alone the fact that templates is set to null just before templates.get(...). That is a separate problem and not part of a rename-only cleanup.

saveEncryptedFileToDrive takes a FileStore under the name updateBuffer. Inside the method a ByteArrayOutputStream is called buffer, so "updateBuffer" suggests the wrong thing. Renaming the parameter to store matches its type and the Javadoc, which talks about the whole store being encrypted. The parameter is local, so callers are unaffected.

Since everything here is meant to be behaviour-preserving, the build itself is the main check, especially for create(null) resolution. A useful test would drive the add-record dialog with a parent at depth 4 and assert that the listener receives the chosen position and that parent row. With a parent at depth 5 it should assert that the listener is not called, matching the ">= 6" refusal the comments describe. Another test would check that when Google services are unavailable, the Drive connection path still returns early.